The reading holder's field names don't match what the fields hold. The four colour channels are called sampleCount, errorCount, retryCount and sensorIndex. The link timeout is called channel. XYZ and xy are coefA through coefE. This misleads anyone reading the UI or tests. The fields should be renamed for what they actually carry.

The packet parser in MainActivity decodes four 16-bit little-endian values. HomeFragment labels them R, G, B and IR, yet they are stored into sampleCount, errorCount, retryCount and sensorIndex. The X/Y/Z and x/y values displayed beside them live in coefA through coefE. The field called channel is not a channel at all. It is a countdown: the scan tick decrements it while it is above 0, HomeFragment treats 0 as a fresh loss, and it writes -1 so the failure toast shows once per drop. The defaults stay as they are, including the 7 on the countdown.

I'm renaming the fields to red, green, blue, infrared, tristimulusX/Y/Z, chromaticityX/Y and linkCountdown. I'm also documenting the countdown's states on the field itself, rather than leaving the meaning in scattered comments. The behaviour stays identical. Every reader and writer has to follow the rename: the parser's locals and its all-255 check, the tick in MainActivity, HomeFragment, and the tests in ScanTest and CurveTest. Any remaining users elsewhere in the project probably need the same update. The existing tests already fix the behaviour: gains applied only when the status byte is zero, and no curve point while the countdown is 0.